The Google Play purchase test only waits until the server has received the payment request. It never checks that the purchase is also reported to AppsFlyer with the right amount. It should confirm that a purchase event for 150.00 is sent, so that attribution reporting is covered.

Right now the test completes the Google Play flow: it takes the started activity, feeds `handleActivityResult(7, RESULT_OK, null)` into the store, and runs `doGoogle` with "gem5". It then waits on `serverGot("/pay/googleplayv3")` and asserts that the item sent was "gem5". Nothing in the test looks at the analytics side. A regression where the purchase event stops reaching AppsFlyer, or carries the wrong value, would pass unnoticed.

The AppsFlyerLib test double appears to record outgoing calls in a `sent` collection. I'll change the wait so it polls until that collection contains "event purchase 150.00". I'm replacing the server wait rather than adding a second one because the event probably fires only after the server round trip. If so, waiting on it also covers the moment the server request has landed, and the `lastRequest` assertion that follows still applies. I still need to confirm that ordering in the payment code. If the event can fire before the request is recorded, the assertion could become flaky. The expected string has to match the double's exact format, including the two-decimal amount.